In ServiceActivity, the three status buttons (on the way, check in, check out) get their click listeners through throwaway local variables with meaningless names, declared first and attached later. This is harder to read than needed. It is part of a general cleanup of redundant code across the app. Click behaviour must stay exactly the same.

Right now the setup code builds onClickListener1, onClickListener2 and onClickListener3 as final locals, one anonymous OnClickListener each. Only afterwards does it attach them to onTheWayButton, checkInButton and checkOutButton. Each variable is used exactly once, so it adds nothing. The numbered names also hide which listener belongs to which button, and the reader has to match them up at the bottom. I will pass each anonymous listener straight into setOnClickListener on its own button, the same inline style already used for the date click and the swipe refresh listener in this method. I am not turning them into lambdas or a shared listener with a switch on the view id. Keeping the same inline anonymous-class form makes this a pure restructuring and matches the rest of the method.

The bodies stay untouched. Each still checks its own button's isEnabled() before opening its comment dialog (showDialogCommentOnTheWay, showDialogCommentCheckIn, showDialogCommentCheckOut), and the three buttons are still wired in the same order. Nothing else has to change here. The matching cleanups in other classes are independent of this one. A check would confirm that tapping each enabled button opens its dialog and that a disabled button opens none.